The file picker fails silently or inconsistently in several places. After a failed pick is reported, upload carries on anyway. Exceptions during upload or thumbnail upload are swallowed, so the progress bar stays up and the caller never hears about it. A uCrop error is dropped without telling the listener. The size check for content URIs can be badly wrong because it only estimates the bytes readable now. Streams and cursors are also left open on some paths. Every failure should reach the listener, progress should be hidden, sizes should be accurate, and resources should be released.

I'm starting with the failure signalling. In `uploadSelectedFile`, one branch hides the progress bar and calls `pickerListener.onPickFailed()`, but it doesn't return, so control falls into the upload code below it. The listener can then get a failure followed by work, or a second callback, for the same pick. Returning right after the failure report fixes it. The same method's outer catch only prints the stack trace. I'll have it hide progress and call `onPickFailed()` so the caller always gets an outcome. The catch in `uploadBitmapWithThumb` is named `ignored` and does nothing. There I'll hide progress and report `onImageError(e.getMessage())`, because that path is about the image itself. I'm relying on `hideProgress()` to do what the inline `progressView` null-check does, and I should confirm that. The message may also be null, and listeners need to cope with that.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch reads `cropError` and then drops it. The user gets no feedback, and the host can't tell a crop failure from nothing happening. I'll call `onPickFailed()` there and update the Javadoc so it stops saying the error is dropped. I'm choosing `onPickFailed` over `onPermissionDenied2`, which the else branch uses for cancels, because a crop error isn't a denial.

`getFileSizeMbOf` currently uses `InputStream.available()` for content URIs. That is only an estimate of the bytes readable without blocking, and for many providers it returns far less than the real size, so size limits can pass files that should be rejected. I could query `OpenableColumns.SIZE` instead, but that column isn't reliably filled in by every provider. Reading the stream to the end and counting bytes is slower for big files, but it is exact and needs no per-provider trust. The stream also was never closed. A try-with-resources block around it fixes that. Read errors still fall back to 0, and a null scheme still throws, as the doc describes.

`getRealPathFromUri` returns from inside `moveToFirst()` before the cursor close ever runs, so on success the cursor always leaks. I'll move the column lookup and read into a try and do the close in a finally. The early return then still releases the cursor, and a missing DATA column still throws into the outer catch and yields null. A null cursor throws on `getColumnIndexOrThrow`. The finally's null check and its own catch keep close from adding a second failure.

For the `FileOutputStream`s: in `handleCameraResult` I'll add a finally that closes `fos` if it's non-null, swallowing close errors. In `handleGalleryIntent` and `compressAndProcess` I'll switch to try-with-resources. Those blocks keep their explicit `fos.close()`. Closing a `FileOutputStream` twice does nothing harmful, so I can leave those lines in place. The point is that a failed write or compress no longer leaks the handle.

Tests should cover these cases:
- The failure branch in `uploadSelectedFile` calls `onPickFailed` exactly once and never starts an upload.
- A thrown exception in either upload path hides progress and calls the right listener method.
- `RESULT_ERROR` from uCrop calls `onPickFailed`.
- A content stream whose `available()` understates its length gives the true size in decimal MB, for example 2,500,000 bytes gives 2.5.
- The cursor from `getRealPathFromUri` is closed whether or not a row is found.